When a game handle is requested while a previous TJGameHandle still exists, the creation is deferred until the old handle is destroyed. In that deferred path the caller's performance-report listener is silently dropped, so no performance reporting happens for those handles. Callers should get the same performance callbacks whether the handle is created immediately or after waiting for the old one to go away.

In the create path, when a handle is already active, the code logs a warning and calls createGameHandleWhenReady with the activity, bundle and create listener. That helper posts a runnable to the main looper. Once isGameHandleActive() turns false, the runnable calls createGameHandleWithReport(activity, activity, bundle, null). The null is the problem. The immediate path passes onReportPerformanceListener to startGameHandle, but the deferred path never receives that listener at all, so it has nothing to forward.

The simplest fix is to add an OnReportPerformanceListener parameter to createGameHandleWhenReady, declared final so the anonymous Runnable can capture it. The call site then passes the listener through, and the runnable forwards it instead of null. I could keep it in a static field, but that risks leaking or mixing listeners across calls, so a parameter is cleaner. A null listener still behaves as it does today. I should check that this private helper has no other callers. A test should create a handle while one is active, destroy the first, and assert that the supplied performance listener receives reports from the deferred handle.